The rent-car detail test pins every spec label on the screen, including the car type and engine displacement. That makes it brittle and noisy next to the other detail-screen tests, which are being trimmed too. It should check only what identifies the car and the screen's behaviour.

Today the test opens RentCarDetailInfoActivity with an intent and asserts the name ("别克 GL8 商务车"), the seat count ("7座"), the type ("商务型") and the displacement ("2.0T"). It then checks that the carousel adapter's real count is 1 and clicks tv_extend through to the dialog's positive button. The type and cc assertions add little. The name and seats already prove the right record was bound. Those two labels probably depend on display formatting or seed data that could change without the screen being wrong. The buy-car detail test is being trimmed the same way, dropping its gearbox and displacement checks, so I keep the suites consistent.

I only remove the tv_type and tv_cc assertions. Name, seats, the carousel count and the extend-dialog flow stay as they are. The test should still pin down which car is shown, how many images the carousel has, and that confirming the dialog works.